Several classes lean on small in-house helpers for map sizing and similar collection chores. CapacityUtils, SharedUtils, StdlibUtils and the CollectionUtils variants repeat behaviour the Kotlin standard library already provides. The wanted outcome is that these call sites rely on the standard library directly, so the duplicate helpers no longer need to be kept in step.

In ProductsSelectViewModel, the selected products are collected into an ArrayList. CapacityUtils.mapCapacity then sizes a LinkedHashMap from collectionSizeOrDefault(selectedProducts, 10), with a floor of 16. The same pattern turns up in ConfigLambda, FeatureToggleManager and TaskCallable, through SharedUtils or StdlibUtils. The file already imports kotlin.collections classes, so the simplest fix is to call MapsKt.mapCapacity and drop the CapacityUtils import. Rewriting the sizing by hand would just make another copy.

The edge case is whether the two functions agree. I still need to check that CapacityUtils.mapCapacity gives the same result as MapsKt.mapCapacity for small counts and for very large counts, or the map's initial size could change. The `capacity < 16 ? 16 : capacity` floor stays as it is. Once no callers are left, CapacityUtils can probably be removed, but that needs a search first. A test should pin down that the resulting id-keyed map holds every selected product.